Our activities still cast every findViewById result to its view type, such as (TextView) or (Toolbar). Those casts are redundant now that findViewById is generic. They clutter the code and probably trigger lint/IDE warnings. Clean them out across MyDepositActivity and the sibling activities, with no change in behaviour.

In MyDepositActivity, onCreate binds tvTotal, swipeRefresh, emptyView and recyclerView with explicit casts. initial() does the same for the Toolbar. Since findViewById is generic and infers its return type from the assignment target, each cast restates the variable's declared type. The target type still picks the inferred type, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping the casts, keeping fields, ordering and the comment about initial() needing to run first. I'm not switching to view binding. That would mean touching layouts and build config, which is a much larger change than this cleanup. The same pattern repeats in MyTeamDActivity, HelpActivity, MyTeamCActivity, MonthlyIncome(Detail)Activity, FundDetailsActivity, MyTeamActivity and others, so I'll sweep them together for consistency. The compile SDK and support libraries probably need a check that they provide the generic signature. There's no new behaviour to test, so a clean build and a quick launch of each screen is enough.